Registration tests never set or check the nickname field, so a nickname that is too short goes untested. The tests should fill in the nickname during registration and check that a too-short one, such as "abc", triggers the "nickname too short" toast.

Today fillRegistration builds a RegActivity and types only a username and password, optionally choosing a sex. The nick_name field is never touched. The validation test walks through the password-too-short and sex-missing toasts but says nothing about nicknames, so the nick_name_too_short check in the activity is not exercised. I'll add an overload that takes a nickname and types it into R.id.nick_name. The existing three-argument form will delegate to it with an empty string, so current callers keep working without edits. Whether an empty nickname is acceptable to the activity, or counts as too short, still needs a look, because every other registration path in these tests will now pass through that field with "".

The new assertion goes after the sex-missing case. It uses a valid password, chooses a sex, and passes "abc" as the nickname. It then expects toast(R.string.nick_name_too_short) as the latest toast. This pins down that the nickname check fires once the earlier checks pass. It runs before the user count is recorded, so it should not affect the later registration-count assertions.